In the "Cerrar sesion" handler of MainActivity, the local data-source variable is called `ds3`. The name says nothing about what it holds and reads like a leftover numbering. Rename it to something descriptive so the logout logic is easier to read and maintain, without changing behavior.

Right now the negative-button click listener builds a ConfiguracionDS from the application context and stores it in a local named `ds3`. It opens it and calls pEliminarUsuario. If that returns more than zero, it restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it closes the data source. The numeric suffix hints at other ds1/ds2 variables that probably live elsewhere in the method, and anyone reading this block has to go find them to know what `ds3` is.

I'm renaming the local to `configuracionDS`, after its type, and updating its three uses: open, pEliminarUsuario and close. The variable is local to this anonymous listener, so nothing else refers to it. The rename changes only readability. The order of open, delete, maybe restart, and close stays as it is. I still need to check that `configuracionDS` doesn't shadow a field or outer local with the same name. No new test is needed beyond confirming that logout still deletes the user and restarts the activity.